Sign-in has two problems. The second sign-in flow asks the authorization server for a response type of "authorization_code", which is not a valid OAuth response type, so the request is wrong. Also, once sign-in finishes, the token URI handoff to the main screen goes out as an app-wide broadcast that anything on the device can see, and outside apps can send the same broadcasts in. The handoff should stay inside the app, and both sign-in flows should send "code".

Today MainActivity1 builds its AuthorizationRequest with the literal "authorization_code" as the response type. That is the grant-type name, not a response type. I'll use AppAuth's ResponseTypeValues.CODE rather than just fixing the literal, so the value comes from the library. After the token exchange, both MainActivity1 and MainActivity call sendBroadcast with the "TOKEN_URI" intent. MainActivity registers its receivers for "TOKEN_URI" and "SEND_URL" with the context-wide registerReceiver. So the token URI goes out system-wide, and any app can inject a "SEND_URL". Moving the senders, both registrations and the unregisters in onDestroy to LocalBroadcastManager keeps all of it in-process. Sender and receiver must move together or the handoff breaks silently.

The sign-in tests should assert that response_type is "code" for both the main flow and the MainActivity1 flow. After a full sign-in they should check that the shadow Application recorded no broadcast intents, which shows the token URI no longer goes out globally. The SEND_URL side probably needs its own check: a global broadcast sent from outside the app must leave the page's last loaded URL unchanged. Since the Application shadow is needed for getBroadcastIntents, the test needs the Application import and a cast.